In UnitSummaryActivity, the private method that starts the summary video is called `playerVideo`. That reads like a noun phrase rather than an action, so its purpose is less obvious to anyone reading or maintaining the screen. It should have a clear verb-style name. Playback behaviour must stay exactly the same.

`playerVideo(videoUrl: String)` is private to UnitSummaryActivity. It returns early if the URL is empty, otherwise it turns on loading and builds a data source factory to play the clip. It is called from two places during UI setup: once right after `ivPause` is hidden, and again inside the `ivPause` click handler, which hides the button and restarts `summaryVideo`. The name mixes "player" and "video" and reads awkwardly. `playVideo` says what the method does.

This is a pure rename. I am not touching the body, the empty-URL guard or the `setLoading(true)` call. Because the method is private, the only references to update are the declaration and those two call sites. No other class can depend on the name, so nothing else in the project needs to change. There is no behaviour to test beyond confirming that the activity still compiles and the summary video still plays on open and on tapping pause.